Several hand-written Moshi adapters import the theme colour class Color2 under the alias Color. When you read an adapter or search for it, it looks like Compose's or Android's Color, and it is easy to confuse the two or to mix them up in an import. The adapters should refer to the type by its real name, Color2, and still parse colours exactly as they do today.

Today BrandPromoJsonAdapter imports app.ui.theme.Color2 under the alias Color. It uses that alias for completeColorAdapter's type, for its class literal, and for the local completeColor variable in fromJson. The same aliasing pattern appears in the Category, Image, CartRecap, ItemRow, ShowMore and DynamicIcon adapters. The alias hides which type is really being deserialized, and searching for Color2 in these files finds only the import line. So the fix is to drop the alias and spell Color2 everywhere. I could instead rename the theme class to Color. That would collide with the framework Color types the UI code probably imports, so I keep the class name and change only the call sites.

This is a rename of references only. The class object passed to moshi.adapter is the same, so runtime behaviour stays identical. One place needs care: ItemRowJsonAdapter builds its constructor lookup with Color2::class.java, and the parameter types must still match ItemRow's synthetic constructor. They do, because the class is unchanged. ShowMore has a comment that mentions "the Color adapter", which I'll update to Color2. Other files that use the alias probably exist, so I still need to search the whole project. The existing adapter tests should keep passing. A useful check is a round trip of a payload with completeColor set, to confirm it still decodes to a Color2.